The trophy points line on the achievement screens reads a profile getter called get_lemonMoney. The name is misleading, because the value is the player's accumulated achievement (trophy) points, not any kind of money. Anyone reading the UI code would assume the wrong quantity is being shown. The accessor, and the index it reads, should be named for what they hold so the display code clearly shows trophy points.

In UI, two places build the "points / 5000" string next to the TROPHY_POINTS label. Both call res.userProfile.get_lemonMoney(). That getter in Profile returns achievementEarned[index_lemonMoney], and index_lemonMoney is slot 21. The award method adds GameMain.POINT_Achievement[indexA] into achievementEarned[21] when an achievement is first earned, so the value really is trophy points. The behaviour is correct; only the naming is wrong. I'm renaming the getter to get_trophyPoints and the index to index_trophyPoints. I'm also changing the hard-coded achievementEarned[21] in the award path to use the named index, so the write and the read visibly refer to the same slot.

I'm renaming rather than adding a second getter with the right name, because a second getter would leave two names for one value. Every caller has to move with the rename. I'll update both UI call sites and search the project for any remaining get_lemonMoney references. The stored slot number stays 21, so saved RMS data still loads the same way. A test should check that earning an achievement once raises get_trophyPoints by its point value, that earning it again adds nothing, and that the displayed string matches.